The history/collect/search-node DAO is named `MetroDao`, right next to `MetroDao2`, which does route data. The name does not say what the class stores, and the two are easy to mix up. Rename the class so its name reflects the history data it manages, and update every caller and test.

Today `MetroDao` wraps `HistoryDbHelper` and serves route history, saved collects and searched nodes. Fragments like `RouteAlarmFragment`, `HistoryAlarmFragment`, `CollectAlarmFragment` and `LineAlarmFragment`, plus `SearchActivity`, `CollectEditActivity` and the Robolectric tests, all build it with a Context. Meanwhile `MetroDao2` handles the metro data itself. In `RouteAlarmFragment` both sit side by side as `dataHelper` and `historyDao`, so the type name contradicts the field name. Renaming it to `HistoryDao` matches the helper it already wraps and what `RouteAlarmFragment` and `HistoryAlarmFragment` call their field.

This is a pure rename with no behaviour change. The constructor signature and methods such as `getHistories`, `insertHistory` and `getSearchNodes` stay the same. I'm leaving `MetroDao2` alone for now to keep the change narrow. Every import and construction site must move together, including the tests and any files I haven't checked yet. Otherwise the build breaks. The existing tests that insert and read histories and search nodes should keep passing unchanged apart from the type name.